When saving a work experience entry, a company or position name made only of spaces gets past the "required" check and is sent as an empty string. Also, if the start or end date labels cannot be parsed, the save still goes through. A new entry is then sent with no dates, and an edited one keeps its old loaded dates without any notice. Both cases should be rejected with a message, so that blank names and unreadable dates never reach the server.

In the btn_conserve branch, the checks on edie_companyname and edie_postname test the untrimmed length, but the value is stored trimmed. So "   " passes the check and becomes an empty companyName or positionName. The date block parses the two labels inside a try. When a ParseException occurs, it only prints the stack trace and then falls through to the request. startTime and endTime keep whatever they held before: null for a new entry, or the values set in workExperdetail when editing.

The fix for the names is to trim before the length check, which matches what is actually sent. For the dates, I want the catch to behave like the other validation failures in this switch. It should show a toast and break out of the case, so that no request goes out. Falling back to the loaded dates might look convenient, but the user would have no idea their displayed selection was ignored. I'll reuse "请选择开始时间和结束时间" as the prompt, since an unparseable label most likely means no date was picked.

The field comment on startTime and endTime, and the comment in workExperdetail, describe the old fallback behaviour. Those need updating or removing. Tests should cover three things. Whitespace-only company and position names must each show their toast and send nothing. An unparseable date label in both add and edit mode must show the date toast and skip the request. Valid input must still save with trimmed values.